The auto-pay detail screen's plan-action callback is still tied to a standalone PlanActionListener. That listener belongs with the auto-pay status bottom sheet that fires it. Other code also needs to reference the detail fragment's tag, for example to find it in the fragment manager, but the tag is private.

AutoPayDetailFragment currently implements a top-level PlanActionListener. The callback really comes from AutoPayStatusBottomSheet, so I'm making the listener a nested interface of that bottom sheet and having the fragment implement AutoPayStatusBottomSheet.PlanActionListener. Scoping it this way makes clear who calls it and keeps the name from being mistaken for a general-purpose contract. The override methods in the fragment probably keep their signatures, but I still need to check that the nested interface declares exactly the same members. Any other implementers or imports of the old standalone interface need updating. The bottom sheet's own code that casts its parent or target to the listener also has to switch to the nested type.

The companion's TAG is private today. I'm making it public so another class, probably the navigator or the bottom sheet, can look up this fragment by tag instead of repeating the class-name string. Its value stays AutoPayDetailFragment::class.java.name. A test should confirm that the bottom sheet's action still reaches the detail fragment's listener methods. It should also confirm that a lookup by TAG finds the fragment that was added.